The code that builds the "Updated: month day year" label for an article attaches an ordinal suffix to the day in a roundabout way, and the variable holding the result is named as if it had no suffix. This misleads readers. The logic should be easy to follow and its names accurate, with the text shown to users staying exactly the same.

Inside setSingleArticleUpdated, the day string is matched in a `when` so it can get "st", "nd", "rd" or "th". Each branch calls `day.replace(day, "${day}st")` and the like. Replacing the whole string with a template that already contains it does nothing more than the template alone does. The result is stored in `dayNoSuffix`, which says the opposite of what it holds. Neither defect changes the output, but both slow down anyone reading the code.

I plan to make each branch return the template directly and rename the variable to `dayWithSuffix`, updating its one use in the "Updated: $month ... $year" text. I'm keeping the branch values as they are: 1, 21 and 31 get "st", 2 and 22 get "nd", 3 and 23 get "rd", and everything else, including 11, 12 and 13, gets "th". The matching is on strings, so this only works if `day` has no leading zero; I'll leave that as it is. A test should check that days 1, 2, 3, 11, 21, 22, 23 and 31 produce the same label text as before.